The rule dialog's view binding, like several other dialog bindings in the app, relies on our own `unnamed.ViewFinder` helper rather than ButterKnife's own helper, `butterknife.internal.Utils`. That duplicates library behaviour we already depend on. It also lets the bindings drift from what ButterKnife does, for example in how a missing or wrongly typed view is reported. I want these bindings to use ButterKnife's helper directly. The fields, the click wiring and the failure messages should stay exactly as they are today.

The constructor of `TurntableActivityRuleDialog_ViewBinding` resolves `timeTv` and `ruleContentTv` as required, typed views. It looks up the confirm view once into `view2` and sets `ruleSureIv` from it. It then stores that view in `ruleSureView` and gives it a `RuleSureClickListener`. The cancel view goes into `cancelView` with a `RuleDialogClickListener`. Every lookup goes through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, each passing a description string such as "field 'timeTv'".

The fix is to import `butterknife.internal.Utils` in place of `ViewFinder` and call the same-named methods with identical arguments, ids and description strings. I am deliberately keeping the call shapes unchanged, so the only thing that moves is which class owns the helpers.

One oddity stays as it is. `ruleSureIv` is found by searching `view2` for `rule_sure_iv` rather than by casting `view2`, which is what the sibling binding does with `castView`. That probably resolves to `view2` itself, but switching to `castView` would be a separate behavioural choice, so I leave it alone here.

The same swap has to happen in the other binding classes that import `ViewFinder`. The other rule dialog binding, `BreakEggSixDialog_ViewBinding` and `WithdrawGodDialog_ViewBinding` all need it. In the withdraw binding the helper's method is named `findRequiredViewAs`, so there it becomes `findRequiredViewAsType`, not a pure import change. Whether `ViewFinder` can then be deleted depends on remaining callers, which still needs a look.

A test should pin down three things. A layout missing a required id still fails with an error that names the field description. Both icons still dispatch `viewClick` through their listeners. And `ruleSureIv` ends up as the same instance as `ruleSureView`.